The walkthrough pager does not hook into the standard androidx ViewPager page-change callbacks. It refers to a listener type and methods under short, unclear names (j_2, f, r, s, c) that are not the library's public API, so it does not build or behave against the real ViewPager. Scroll progress and page selection should reach the walkthrough's listeners through the normal ViewPager API.

Right now the static pageChangeListener in WalkThroughViewPager is typed as ViewPager.j_2. It overrides f, r and s, and setAdapter registers it with this.c(...). The bodies are fine. f sums the segment times up to the page plus the scrolled share of the next one, r logs the state, and s forwards the position to selectionListener. The names, though, don't match androidx ViewPager, whose members are OnPageChangeListener with onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int), registered through addOnPageChangeListener. Against the real library, the @Override annotations fail and the listener is never wired up. The fix is to rename to the public API and keep the bodies exactly as they are. I'm not adding an adapter shim, because the real interface already has the same parameter shapes. The third onPageScrolled argument is an int in both, so the existing signature maps straight across.

Other code that reaches into ViewPager by unclear names needs the same cleanup. WalkThroughView's reflective scroller lookup moves to "mScroller". The rest of the project still needs a look for similar references. The registration guard stays: the listener is added only for a WalkThroughPagerAdapter with a non-null progressListener. A test should check that scrolling reports the summed progress, for example 0.35 for times [0.2, 0.3, 0.5] at index 0 and offset 0.5, and that selecting a page reaches selectionListener.